The loop statistics stop being accurate on long runs. The call and loop counters are floats, so once they grow large enough, further increments are silently lost and the reported loops-per-call average drifts. The counts should stay exact while the reported figure keeps its current format.

Today `callCount` and `loopCount` are static floats, and `getLoopStats` divides one by the other to report "Loops/call=". A float has a 24-bit mantissa, so past 16,777,216 adding 1 no longer changes the value. On a long-running session the counters freeze or undercount, and the ratio becomes meaningless. The fix is to make both counters `long`, since they are integral tallies. Switching to double would only push the limit further out and still leave a fractional type for what is really a count.

For the ratio, I divide in double and then cast the result back to float. That keeps the string shaped like the float output people already see, without losing precision in the division itself. Before any lookup, `callCount` is 0. Double 0/0 is NaN, and casting it to float is still NaN, so the existing comment about NaN stays true. I still need to check each place that increments or resets these counters and make sure it compiles cleanly with long. A test should drive the counters past 2^24 and confirm they keep increasing, and should pin the NaN output before any call.